On the account binding screen, errors that happen while loading user data during creation are silently dropped, so the user gets no feedback. Also, when the account is unbound, tapping the account row can still react from an earlier bound state. Show the error and make the unbound row inert.

Right now `onCreateError` is an empty static handler, so any throwable raised while the screen loads the user bean just disappears. The screen then sits in whatever state it was in, and the user has no idea why. The simplest useful fix is to show a short toast with the throwable's message. I'll use `Utils.getApp()` as the context because the method is static and has no activity reference. I should check that the handler runs on the main thread, since toasts need a looper. A throwable with a null message would give an empty toast, so that is worth a look.

In the unbound branch of the binding-state update, the labels become empty and "未绑定", but the listener on `accountRow` stays untouched. If the state flips from bound to unbound, the earlier listener probably survives and still fires. Clearing it with `setOnClickListener(null)` in that branch fixes this. I'd rather do that than guard the handler itself, because the bound branch already installs its own listener each time. A test should flip the state from bound to unbound and assert that clicking `accountRow` does nothing.